ToolViewManager, the interface that builds the view models for tool screens, is currently visible to every module. It is an implementation detail and should be hidden from code outside its own module, so the public surface stays small. ToolboxUi itself must stay usable.

ToolViewManager is a public interface today, and ToolboxUi, the public class behind both the wide window and the tray flyout, takes it as a public constructor parameter and exposes it as a public val. Marking the interface internal alone fails in Kotlin. A public property cannot expose an internal type, and a public constructor cannot take an internal parameter type. So ToolboxUi's constructor and its toolViewManager property have to become internal as well.

I could make the whole ToolboxUi class internal. But it probably has users outside the module that only read its other managers, so I keep the class public and narrow just the constructor and the one property. The side effect is that nothing outside the module can construct ToolboxUi anymore. I still need to check where it is built, and any DI wiring or tests in other modules that call that constructor. Code in the same module, including its tests, keeps access. The main check is that the project compiles and that no code outside the module reads toolViewManager.